The admin panel has no place to see how the staff use their moderation powers. A staff member's issued sanctions, such as bans, can't be reviewed per person or per period. The existing Moderatör işlemleri tab doesn't give a summary of who sanctioned how many people. I want a "Moderasyon analizi" tab in the admin tab strip. It should show each staff member's sanctions broken down by period, with a count of how many people were acted on and the total number of actions. Admins can then spot over- or under-active moderators.

Today AdminScreen builds its tab strip from the adminTabs list of id-to-title pairs. The main block is 0 through 25, ending at "Kazanç ayarları", and then comes a separate block starting at 40. A when-style chain on ui.tab picks what to draw. Some tabs go through DispatchedScreen. Others go through Restarted(ScreenContent(state, vm::markItem, 0, kind)), the "(AppState, user opener)" restart lambda, which already serves kinds 3, 4, 1, 2 and 6. Nothing maps to a per-staff sanctions breakdown.

The view already exists as ModerationScreenKt.ModerationPanel, and ScreenContent reaches it as kind 7. So I don't need a new composable or a new ViewModel path. I need an id in adminTabs and a branch that routes it to that kind. The next free id after 25 is 26, which keeps the numbering contiguous and clear of the 40+ block. I'm choosing ScreenContent over DispatchedScreen because the panel takes the user-opener callback, like Aileler or Başvurular. vm::markItem should get the same treatment it gets on those tabs. I also want the comment listing ScreenContent's kinds to include 7, so the next reader sees every use.

The new branch sits among other plain equality branches further down, like ui.tab == 1 and ui.tab == 2, not catch-alls. Being a plain equality check, placing it beside tab 23 is fine. I should still check that no later branch already claims 26. The title "Moderasyon analizi" has to be unique in the strip, because tests open tabs by their visible text.

For the test, I'll add to AdminPanelBHubTest. It creates a target guest and, while opening the tab, issues one ban through state.api.adminCreateSanction with a CreateSanctionBody. Then it waits for the summary text "1 kişiye yetki kullandı · toplam 1 işlem". That pins down three things: the tab is reachable by name, it routes to kind 7, and the panel counts what the acting admin issued. The existing online-tab test can also miss its row, since that row can fall below the fold. I'll make it wait for any " #" row and then scroll to the specific guest before asserting.